In the presenter classes, the import of `com.jess.arms.utils.RxLifecycleUtils` sits alone at the top, above the Android imports, with a blank line after it. It should be grouped with the other `com.jess.arms` imports so the import block reads consistently and is easier to maintain.

Right now this presenter starts its imports with `com.jess.arms.utils.RxLifecycleUtils`, set apart by a blank line, before the `android.*` imports. The rest of the arms imports (`ImageLoader`, `AppManager`, `BasePresenter`) appear later, together, in what looks like alphabetical order. The stray placement probably came from an IDE auto-import dropping it at the top. It doesn't affect compilation or behaviour, but it breaks the grouping. I'll move it to just after `BasePresenter`, since `com.jess.arms.utils` sorts after `com.jess.arms.mvp`, and drop the extra blank line.

I'm not reformatting the whole import block or turning on a formatter. That would touch unrelated lines and bloat the change. Another presenter has exactly the same stray import and gets the same fix. Other presenters in the package should probably get a look for the same pattern. Nothing here changes at runtime, so no test is needed beyond a successful compile.